The paged list adapter misbehaves in three places. It can report a loader row before any items exist. After a detach cancels a pending request, paging stays stuck. Replacing an item can leave the list showing stale or wrong rows. The list should render correctly and resume loading.

In getItemViewType the adapter treats the last position as a loader row whenever hasMore is true and there is no item limit. It does this even when items is still null. The position then probably gets resolved against a list that doesn't exist. So I'll require items to be non-null before returning -1. In onDetachedFromRecyclerView the pending call is cancelled, but the loading flag stays set. If the loading guard checks that flag, which is probably the case, no new load starts after reattachment, which contradicts the comment that loading should resume. Resetting loading to false inside the cancel branch fixes that.

For the replace method, notifyItemChanged(position) only rebinds one row. With the loader row and possibly an item limit affecting positions, a full notifyDataSetChanged is the simpler and more reliable refresh, at the cost of animations. Tests should cover a null-items view type, loading resuming after detach and reattach, and a replacement showing up.